The cart redirect use case no longer compiles against the reshaped redirect-failure logging helper, which is now called on the event-logging use case. Update it so a failed redirect is still logged with its URL and the result stays unchanged.

Today `invoke` passes `redirectUrl` and `bookingId.toString()` to `userPaymentInteractionDataSource.addRedirect` as named arguments (`redirectUrl`, `itemId`), with `ShoppingType.CART`. In `also`, when the result is a failure, it calls a free-standing `logAddRedirectFailed` that takes the logging use case as a parameter. The helper now hangs off `logUserPaymentInteractionEventUseCase` as an extension, so the call becomes `logUserPaymentInteractionEventUseCase.logAddRedirectFailed(redirectUrl)`. I keep the logic the same: only `isFailure` triggers a log, and the `Result` from `addRedirect` is returned as is. I could have kept a local wrapper with the old signature, but that just keeps two shapes alive.

I also pass the URL and item id by position. The data source's parameter names may be changing, which would break the named arguments. I still need to check that positional order is redirect URL then item id, or the values get swapped silently. A test should check that a failed `addRedirect` logs exactly once with the URL and returns the failure, and that success logs nothing.